Downloading images for the list views leaks resources. When a download fails partway, the input stream, the file output stream and the HTTP connection are never closed. In this activity a failed download can also leave a partial image in the cache, which later loads get served as if it were valid. Streams and connections should always be released, and failed downloads should not leave a broken cached file.

In ServrbActivity the image download opens an HttpURLConnection, gets its InputStream, and opens a FileOutputStream straight onto the cache `file`. All three are locals inside the try. If read or write throws an IOException, the catch prints the trace and returns null. Nothing closes the streams or disconnects, so file handles and sockets leak on every failure. The same pattern sits in the other list activities, so I'll fix them all the same way. I'll hoist `conn`, `is` and `fos` above the try as nulls and release them in a finally. Each close gets its own small try/catch, so a failure closing `is` can't skip closing `fos` or the disconnect.

This activity differs from the others: it writes directly to the final file, not to a tmp file. An exception mid-copy therefore leaves a truncated image that the exists-check would treat as cached. So the catch also deletes `file` before returning null. On Windows-like platforms deleting an open file could fail, but on Android the delete should still work before the finally closes `fos`. A test should make a download fail partway, then check that no partial file remains and that the streams are closed.